MainActivity still holds leftover statements whose results are thrown away. They build StringBuilder messages about the picked image URI and call getClass().getSimpleName() without using the value. They do nothing except clutter the code and waste a little work. The activity should behave exactly as it does now, without this dead code.

In onActivityResult, when requestCode is 2, the result is OK and the data carries a URI, the code builds two StringBuilders, "dataUri : " and "dataUri-Str : ". Neither is ever turned into a string, logged or stored. In onCreate, inside the relaunch branch for a bare MainActivity started without FLAG_ACTIVITY_NEW_TASK, there is also a bare getClass().getSimpleName() call whose result is ignored. These read like debug traces whose logging call is gone. I could restore them as real Log calls, but nobody reads them, so deleting them is the simpler and cleaner fix.

dataUri.toString() is only reached after the null check, so deleting it cannot change any exception behaviour. The Intent to CropActivity and the relaunch Intent stay exactly as they are. The same leftovers appear in EraserActivity, EditorLoadTask, CropActivity and SupportMailActivity, so I am cleaning those alongside. A test should confirm that picking an image still opens CropActivity with the same data URI, and that the self-relaunch still happens.